The radio screen misbehaves in several ways. Choosing "Only once" in the mobile-data question does not start the radio, so the user has to press play again. Every time the screen's view is created, another system-settings listener is added and never removed, so listeners pile up. The banner sometimes never appears, and its rotation does not pick up again after the user leaves and comes back. The wanted outcome: "Only once" plays right away, one listener exists per view and is removed with it, the banner loads reliably, and rotation resumes when the screen returns.

Today `onViewCreated` creates a `SettingsContentObserver` in a local variable and registers it on `Settings.System.CONTENT_URI` with descendants. The comment admits that each call registers another one. Nothing ever unregisters it. Each recreated view adds an observer that keeps a `Handler` and probably a reference back into the fragment, and every one of them reacts to each settings change. I'll make the observer a field and register it only when the field is null. A new `onDestroyView` unregisters it from the same application content resolver and sets the field back to null. Tying it to the view lifecycle, rather than `onDestroy`, matches where it is created, and the next `onViewCreated` registers a fresh one.

The neutral "Only once" button calls `loadRadio()` and dismisses the dialog, and that is all. The user asked to play this one time, but playback never starts. Its comment says only that the preference isn't stored. I'll call `playRadio()` after `loadRadio()` and reword the comment to say it plays without storing anything. Whether `playRadio` relies on state that `loadRadio` sets up asynchronously still needs a look. The "Always play" path is the model to follow.

The banner load builds a Picasso `Target` in a local variable. Picasso keeps targets only weakly, so that `Target` can be collected before `onBitmapLoaded` fires, and the banner then never shows. That explains the intermittent missing banner. Keeping it in a field (`mTarget`) holds it for as long as the fragment lives.

The banner rotation has two problems. When the setup runs again, for example on a second download callback, it removes only `bannerRunnable` from the old handler before replacing it. Any other message or post still queued on that handler survives and keeps firing against a handler nobody tracks any more. Using `removeCallbacksAndMessages(null)` clears everything queued on the old handler. Second, `onResume` currently does nothing, so rotation that stopped while the screen was away never restarts. I'll post `bannerRunnable` with the same 11000 ms delay when `bannerHandler` exists. I need to check where rotation is stopped while the screen is paused, and confirm that a still-pending first switch plus this post don't end up as two parallel cycles. The runnable probably reschedules itself in a way that keeps it to one, but I want to verify that rather than assume it.

For tests, the key check is that "Only once" leaves the radio playing with no stored preference, and that the question appears again next time. I'd also recreate the fragment's view several times and confirm that only one settings observer stays registered, and none after the view is destroyed. Finally, after pause and resume, the banner should advance once per cycle rather than twice.